The settings screen has an option for changing songs with the headset buttons, but nothing checks that turning it on actually has an effect on playback. A user who enables the option and presses "next" on a headset expects the player to move to the following song in the queue. If the setting is stored but never reaches the player's media-button handling, the option does nothing and no test catches it. I want coverage showing that once the headset song-change preference is enabled, a media "next" button press advances the current queue to the next song.

The settings fragment tests currently cover navigation between preference screens, for example checking that the library interfaces entry opens a BrowseFragment with the view-mode preference. None of them follow a setting past the preference screen into the player. The headset song-change option, stored under pref_key_headset_song_change, is a setting whose whole point is how media buttons behave. So a test that only checks that the preference exists, or that it saves, would miss the case that matters.

I want an end-to-end check that runs through the real pieces. I can build a player with MiniplayerFragmentTest.player over two songs from PlayerDevice.songs(1, 2) and queue them starting at index 0. Then I write the preference to true through the support library's PreferenceManager default shared preferences, using commit so it is stored right away. Next I deliver an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_NEXT ACTION_DOWN key event straight to a new ServicePlayerController.Listener via onReceive. Calling the receiver directly keeps the test off any real broadcast routing, and it is still the same entry point a headset press would use. I probably need to check that Listener can be built with no arguments and reached from this package.

Playback updates are posted, so I idle the main looper before asserting. The assertion is that PlayerDevice.latest(player.getNowPlaying()) equals PlayerDevice.song(2). Song 2 is the next item after song 1, so this proves the preference was read and the skip went through. Using only two songs keeps "next" unambiguous. A one-song queue would not show movement, and wraparound behaviour is not what I am testing.

The test needs imports for Intent, KeyEvent, the support PreferenceManager, Song, PlayerController, ServicePlayerController and List. The settings activity is already set up in this class, so its context provides the preference key strings. One edge case to keep in mind is that the option is probably off by default. A later test that checks the disabled path would be the natural complement, confirming that the button press is ignored then.